Movie still reaches the shared context through the unclear BaseActivity.b().a() pair, while other callers already use readable accessors. The names hide what the call returns. I want Movie's origin-label lookup to use the same named context accessor as the rest of the app, with unchanged behaviour.

Today Movie reads "movie_from" and compares it, ignoring case, against the Khmer, Thai, Chinese and Korean keys from UrlConfig. On a match it sets origin to the matching localized string resource, and any other value passes through unchanged. Each resource lookup goes through BaseActivity.b().a(). From how it is used, that is a static instance getter followed by a context getter, but the names say nothing. Album has the identical block, and AdsCounterPrefs uses the same pair. The callbacks use getInstance().getAppContext(), so there are two spellings for one idea.

I'll switch all four branches to BaseActivity.getInstance().getContext() and settle every caller on that one name. That covers Album and AdsCounterPrefs here, the getAppContext() callers in the album and suggestion callbacks, and the gson and refresh-layout renames alongside them. BaseActivity itself still needs a look to confirm getContext() exists and returns the same context that b().a() did.

A test should feed each of the four keys in mixed case, plus an unknown value, and check that origin gets the expected label or the raw string.